The WeChat pay result listener in WebViewActivity, and in the other payment screens, registers its receiver with no export flag. On newer Android releases that demand one, the register call can fail. Payment results must keep arriving on every supported Android version.

Right now initWxPayListener builds an IntentFilter for "com.melnoro.jiayibao.payresult" and calls ctx.registerReceiver(receiver, intentFilter) with no flags. Apps that target Android 14 must say whether a context-registered receiver is exported, or the call throws. So the WebView pay flow, and the same listener in the other pay activities, would probably break once the target SDK moves up. I want one approach across WebViewActivity, ConfirmOrderActivity, OrderPayActivity, RefuelChargePayActivity, MyBulletChargeActivity, OriginalInsurancePayActivity and MyTelephoneChargePayActivity.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The platform overload needs SDK_INT guards at every call site, and ContextCompat does that branching for me. Not exported fits only if the pay result broadcast is sent from inside the app, probably from the WeChat callback activity. I still need to confirm that sender. A test should check two things on an Android 14 device and on an older one: registration does not throw, and a pay result broadcast still reaches the receiver and drives the success or failure handling.